In CaptureActivity, the private method called initStatusBar has nothing to do with the status bar. It prepares the MediaPlayer that plays the scan beep. The name misleads anyone reading or maintaining the scanner setup. It should be renamed so the name says it sets up the beep sound.

Right now the resume path reads the ringer mode from audioService and clears playBeep when the mode is not RINGER_MODE_NORMAL. After that it calls initStatusBar. That method creates the beep player only when playBeep is true and mediaPlayer is null, and it routes volume control to STREAM_MUSIC. Nothing in it touches the status bar, so the name is simply wrong. The comment at the call site repeats the wrong name while explaining why the call must follow the playBeep check.

I'm renaming the method to initBeepSound and updating that comment. The ordering constraint stays exactly as it is. The method is private, so the only callers are in this class, and this call site is probably the only one. I'll still search the project for other references, such as reflection or strings, before relying on that. Behaviour shouldn't change at all. A simple check is that the beep still plays in normal ringer mode and stays silent when the phone is set to vibrate or silent.